When `loginWithAccount` is called a second time before the first login reply has arrived, the first reply is handed to the second caller's listener. The first caller never hears back, and the second may get the wrong result or two results. Each login reply needs to reach only the listener that was passed to the call that sent that request.

Right now `SessionManager` keeps one `LoginCallback listener` field and one shared `AppInitCallback` instance, which it builds once with `this`. `loginWithAccount` overwrites that field on every call. `AppInitCallback.onResponse` reads `session.listener` only when the reply arrives, so whichever listener was stored last receives every outstanding reply. The comment in `loginWithAccount` already describes this redirection. I could guard it, for example by rejecting a second login while one is pending or by keeping a map of listeners keyed by request. But the simplest fix is to bind the listener at request time. So `AppInitCallback` takes the `LoginCallback` in its constructor and uses it in all three places: the expired-session branch, the success branch and the failure branch.

On the `SessionManager` side, I drop the `listener` field and the shared `callback` field. `loginWithAccount` then builds a fresh `AppInitCallback(this, listener)` per call and passes it to `initUserData`. A null listener still has to be tolerated, so the null checks stay. `ServerConfig.setUpdateConfigDone` remains shared global state, so overlapping logins still race on it; that needs a separate look. A test should fire two logins with different listeners, deliver the replies in either order, and check that each listener gets exactly its own reply.